In the grid view of the tablet guide, the pinned cell at the left of each channel row is too narrow to hold the channel's logo, so the logo gets clipped or spills past the cell. That cell should be wide enough to show the whole logo. The tablet test should cover this.

SchedulerLayoutManager sets chapterWidth, the width of the channel column pinned at the left of the grid, from R.dimen.scheduler_row_height. That looks like a copy-paste slip, because rowHeight reads the same dimension on the next line. The pinned column is therefore exactly as wide as a row is tall, which is probably less than a logo needs. The fix is to give chapterWidth its own dimension, scheduler_chapter_width, rather than scaling the row height or changing scheduler_row_height itself, which would also change the row heights. That resource has to be defined with a value large enough for a logo, and I still need to look at what else reads chapterWidth.

In OldAppTabletTest, after switching to the grid, I keep the GridSchedulerFragment that waitFor returns. I then wait for a visible view with id android.R.id.icon and assert that its left edge is at least 0 and its right edge is no more than its parent's width. That pins down that the logo fits inside its cell. If the parent's width were still the row height, the right edge would overflow and the assertion would fail.